The sheet action class in favoriteproducts bundles two unrelated behaviours behind one type. One shows the sheet. The other only returns its three arguments as a Triple and does nothing else. We want one clear purpose instead: dismiss the sheet, then run the follow-up callback only once the sheet is actually gone. Today it is confusing and easy to misuse.

Right now SheetShowAction has two constructors feeding a private `() -> Any`. The first launches `sheetState.show()` in the given scope and attaches `FilterShopsLambda(sheetState, onSheetOpened)` as the completion handler. The second takes a TypedBase, a SessionState and a ShopsFilter and just builds a Triple. Invoking that form has no side effect, so it is dead weight. It also forces the TypedBase import from app.atom and the imports from core into this file. I am dropping that second constructor. That means callers and imports that relied on it need a look. The shops tab file, for one, no longer needs to import SheetShowAction.

For the remaining constructor, the job becomes `sheetState.hide()`. The completion handler is an inline check that calls `onSheetOpened()` only when `!sheetState.isVisible`. I am not keeping the separate lambda class, because the condition is one line. The invokeOnCompletion handler fires on cancellation as well as on normal completion. So the visibility check is what stops the callback from running when hide is interrupted and the sheet stays up. A test should pin two cases. First, a completed hide invokes the callback exactly once. Second, a cancelled hide that leaves the sheet visible does not invoke it.